On the search-result screen, the loading spinner sometimes stays on after a request fails, which blocks the user. Refreshing also leaves stale orders on screen until new data arrives, even though the list behind it has already been emptied. The dialog should always close when a request fails, in either error form. A refresh should clear the visible list right away so it never shows data that is gone.

Each network call in SeekResultActivity opens the progress dialog. Each anonymous response handler closes it in onFailure(int, Header[], String, Throwable). The handler has a second failure callback, onFailure(int, Header[], Throwable, JSONObject), which fires when the error body parses as JSON. None of these handlers override it, so on that path CommonDialog.closeProgressDialog() never runs and the spinner hangs. The simplest fix is to override the JSON variant in each of the three handlers, call super, and close the dialog there too. I could route both through a shared base handler, but the sibling fragments handle this inline the same way, so I'll match them and keep the change local.

The refresh path sets mPage to 1, clears orderlist when it is non-empty, and then posts message 4 with a one-second delay. For that second the adapter still holds stale rows on a list that is now empty. That can look wrong, and it may break an ExpandableListView group index if the user taps. So right after clearing, I'll call tobesentExAdapter.notifyDataSetChanged(), with a null guard because the adapter may not exist yet. A test should trigger a JSON-body failure and assert the dialog closes, and should check that the adapter's count is zero right after a refresh, before the delayed load runs.